On the rotation panel, the three turn options (-90°, 180°, 90°) do nothing when tapped, because their click handling is parked in a file that is kept out of the build. They should post the matching rotation settings so the photo actually turns.

The merged handler is split in two. The parked file holds kinds 20, 21 and 22, each of which casts its argument to View and posts a RatioSettings whose first value is -90F, 180F or 90F, with false as the second value. That file is listed as left out of the build, so the built ActionHandler has no branch for these kinds and the taps probably go nowhere. The branches were parked only because RatioSettings did not yet exist. It is now importable from app.camera.ui, so they can move into the built ActionHandler unchanged in meaning.

I will move the branches rather than rewrite them, and keep the View cast, the false flag and the Unit return. One thing has to change: the parked code calls EventBus.getInstance(), but the built file uses greenrobot's EventBus.getDefault(), so the moved branches must use getDefault(). ActionHandler also needs imports for View and RatioSettings. The parked file's header comment must stop listing ratio settings. Kind 19 and the other parked branches stay where they are. A test should call ActionHandler(20), (21) and (22) with a View and check that a subscriber receives RatioSettings with -90, 180 and 90, each with false.